The silence-feature tests leave three behaviours unchecked. Nothing confirms that lifting the phone while an alarm sounds mutes the alarm and that its volume comes back once the alarm stops. Nothing confirms that Flip to Mute registers its flip sensor again after a SIM swap, when the SIM reports it is loaded. Nothing confirms that the Approach to AI switch on its settings screen saves the choice and shows it again when the screen reopens. Please add tests for these. Lift to Silence services that tests start also need to be torn down, so one test's alarm monitoring cannot leak into the next.

Each Lift to Silence test currently builds its service with `Robolectric.buildService(LiftToSilenceService::class.java)`, and the two that start it walk it through create and startCommand. The settings test only calls create. Nothing ever destroys these services. That has not caused trouble so far because no test touches alarms. But the alarm path watches audio playback, and that monitoring is probably registered process-wide. A service left running by one test could then react to the playback configurations another test sets up. Before I add an alarm test, I want every Lift to Silence service a test starts to be destroyed after that test.

My plan is a small list of ServiceControllers, a start helper that builds the service, records its controller, creates it, sends startCommand(0, 1) and returns the service, and an @After method that destroys everything in the list. The two existing tests that start the service switch to this helper. One of them needs its tutorial intent, so the helper takes an optional intent. The settings test stays create-only, but I record its controller as well so it is torn down too. I prefer this to destroying inside each test: an assertion failure would skip that cleanup, and @After runs regardless.

The alarm test sets STREAM_ALARM to 5, starts the service and reports an active playback with USAGE_ALARM through the shadow AudioManager, then idles the main looper. After a lift, the alarm volume should read 0. When the playback list is cleared and the looper idles again, the volume should be back at 5. That pins both halves: muting on lift and restoring afterwards. A test that only checked the mute would miss a volume left stuck at zero.

For Flip to Mute, the case I care about is the sensor service dropping the listener during a SIM swap. I simulate that by unregistering the manager's `sensorListener` myself. Then I send SIM_STATE_CHANGED with the "ss" extra set to ABSENT, followed by LOADED. The receiver probably hands the work to a background coroutine, so idling the looper is not enough. I poll `hasListener` for up to 2 000 ms. After ABSENT the listener must still be missing, and after LOADED it must be present. Polling until the deadline on ABSENT costs a little time, but it makes the negative check meaningful. As a final end-to-end check, sending a flip event should leave the interruption filter at something other than INTERRUPTION_FILTER_ALL. That requires notification policy access to be granted first.

The Approach to AI settings test needs the same assistant package and ACTION_ASSIST activity that the existing enable test installs inline. I move that setup into a shared helper and reuse it in both tests. The test opens SettingsDetailV4Activity with the `settings` extra set to the ordinal of FeatureType.APPROACH_TO_AI and calls onSwitchClicked(true). It then checks that ACTIONS_APPROACH_TO_AI_ENABLED is true and that the enable source is "s", which differs from the "m" the other test passes to the updater. A freshly built screen must show the switch checked. Turning it off must clear the preference, and a third screen must show the switch unchecked. Reopening the screen, rather than reading the same instance, is what proves the value is actually read back.

These changes add imports for FeatureType, the settings activity, After and ServiceController. No production code needs to change for this. If any of the new tests fails, that points to a real gap in the app's behaviour rather than in the test setup.